API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 16, 18, 24, 26 and 33. Readers then have to recall which Android release each number stands for, and lint cannot easily relate the checks to the APIs they guard. The checks should name the platform version they mean, with behaviour kept exactly as it is.

In GifApp.onCreate there are two such checks. One compares against 9: when strictModeEnabled is set, it installs the StrictMode thread policy with a dialog penalty and the VM policy with a death penalty. The other compares against 24 and guards the Locale.Category.DISPLAY logging. Other classes follow the same pattern: the receiver registration with RECEIVER_NOT_EXPORTED at 33, the layer-type calls at 11, the clip-path choice at 26, and the orientation and StatFs branches at 18. I am replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, N for 24, and likewise HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR2, O and TIRAMISU. This also covers the @TargetApi annotation in FileUtil.

These constants are compile-time ints, so the generated comparisons are identical. I am not adding a local helper, because the framework names are already the standard vocabulary. The care point is mapping each number exactly and keeping every operator (>= or <) as it is. The codename for 18 and the one for 16 are easy to swap, so I check each one. Tests can only confirm that nothing changes: the branches taken on a given API level should be the same before and after.